When a robot only has enough time for part of a move inside a cell, it does not move at all. Whether it is heading towards the cell's centre or towards its edge, its position stays where it was. The only change comes from the clamping afterwards. As a result, a robot crossing a cell over several short time steps looks frozen and then jumps. Partial moves should advance the robot in proportion to the time it has, measured in cell units, and always stay within the cell.

Every partial-move branch in Robot runs when tempsNecessaire > tempsRestant. Each one updates posx and posy with distanceCmX * (tempsRestant / tempsNecessaire), or the same with distanceCmY. The comments already there admit that the ratio is integer division. Inside this branch tempsRestant is strictly smaller than tempsNecessaire, so the quotient is always 0. The robot therefore never moves partway. This happens in both centre-bound blocks, the one near line 178 and the one near line 383, and in the edge-bound block near line 251, where only the clamp to 1.0 and the clamps after it can change anything.

The obvious fix is to cast the ratio to double and keep distanceCmX. That would give the wrong units, though. posx and posy are cell-relative: the code compares them with 0.5 and clamps them to 1.0. distanceCmX is a distance in centimetres. Multiplying a fraction by centimetres and adding it to a cell coordinate would nearly always overshoot, and the clamps would snap the robot straight to its target. So I make the step the remaining distance in cell units times the fraction of the needed time that is available.

For the two centre-bound blocks I keep the existing sign branches on posx < 0.5 and posy < 0.5 and use Math.abs(0.5 - pos) as the distance left. Order of evaluation matters. I write distance * tempsRestant / tempsNecessaire with no parentheses around the ratio. Java then evaluates left to right: the double is multiplied by tempsRestant first, and the division is done in floating point. When pos is exactly 0.5 the else branch subtracts zero, which is harmless. Because the step is a fraction strictly below one of the remaining gap, the existing clamps back to 0.5 should never fire. I keep them anyway as protection against rounding.

For the edge-bound block I drop the isVersDroite and isVersHaut branches entirely. Adding (destinationX - this.posx) times the fraction already has the right sign, and the same goes for Y, so I do not need to re-derive the direction from the angle. This depends on destinationX and destinationY holding the target edge coordinates in cell units for the current angle. I still need to check that they exist as locals in that method and mean exactly that. If they do not, I have to compute them from angle before this branch. The clamp to 1.0 stays after the update, along with any clamps that follow it. The comments that describe the zero-ratio behaviour must be rewritten so they no longer describe a bug.

Other things to check. distanceCmX and distanceCmY may now be unused in these branches, but they probably still feed distanceCm and tempsNecessaire, so I leave them. I should also check whether callers assume that a partial move leaves the position unchanged, for example by deriving the leftover time from the position. I do not know that they do, so that needs a look. The time bookkeeping after these blocks is out of scope here.

A test should place a robot off-centre in a cell and give it a time step shorter than the time it needs to reach the centre. It should then check that posx and posy move towards 0.5 by the expected proportion, approaching from both below and above. A second test should do the same for a move towards an edge with diagonal and axis-aligned angles. It should check that the position moves towards the destination proportionally and never leaves the range 0 to 1. A third test should confirm that repeated small steps converge on the target without overshooting it.